The composable content lambdas in this UI code, such as the content switch lambda, the performance panel and the thermal policy screen, declare their modifier values with two opaque type names. One is used for the empty starting modifier and one for every chained or materialized modifier. Anyone reading a row, column or box setup has to guess which is which, and that makes layout bugs slow to track down. I want these modifier types to carry descriptive names everywhere they appear. Each lambda should compose and render exactly as it does today.

In the content switch lambda's Intent method, every branch begins from the same base value, b23.Activity, held in a local named modifier. From it, the branches build row, column and box modifiers through helpers such as nd3.Generic, nd3.Standard, nd3.Default and fl4.Manager. They then pass the result through qv.Optimized to get the materialized modifier that r03.e hands to the node. All of these intermediate values are typed e23, and the base is typed b23. Nothing in those names says that b23.Activity is the empty starting modifier or that e23 is the general modifier type. The only clue is the local variable names, like rowModifier, materialized and leadingIconSize, which earlier readers chose to make the code followable.

The fix is a naming change only. The empty base becomes EmptyModifier, used through its singleton EmptyModifier.INSTANCE, and the general modifier type becomes Modifier2. Every call keeps its arguments and order. That includes qv.Optimized(composerImpl, …), fl4.Manager(modifier, 20), fl4.Settings(modifier, 12), nd3.Standard(modifier, 10, dotSize) and the row, column and box measure-policy lookups. Renaming alone does not change which nodes are emitted, in what order, or with which modifiers. The skip logic stays as it is: each branch still tests composerImpl.Advanced(changed & 1, changedOrNotSkipping) before reading state or drawing.

I could have added wrapper types or helper functions around the old names in each file. That would leave two names for one concept and make the opaque names harder to retire. Renaming the types themselves means every use site reads the same way, and the compiler points out any place I miss. I also keep the local variable names as they are, since they already describe each modifier's role, and this change is only about the types.

The edge cases are about type compatibility, not behaviour. The empty singleton is passed straight into places that expect a general modifier: qv.Optimized, fl4.Manager, fl4.Settings and nd3.Standard. So EmptyModifier has to remain a subtype of Modifier2, just as b23 must have been usable where e23 was expected. The return types of nd3.Generic, nd3.Default, nd3.Standard, fl4.Manager, fl4.Application and qv.Optimized must be Modifier2 or a subtype of it, or these assignments will not compile. I also need to confirm that the singleton accessor is really named INSTANCE everywhere the old Activity field was read.

This cannot stop at one file. The performance panel, the thermal policy screen and ContentLambda16 use the same two types. ContentLambda16 is the trickiest because it stores a modifier in an untyped extra field. It takes that modifier in its constructors and casts it back in several switch cases, so both the constructor parameter types and the casts have to move to Modifier2 together. Every other file that names b23 or e23 needs the same treatment, and I will search the project for any remaining references before calling this done.

For verification, the most important check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that the switch lambda's branches produce the same layout as before. That means the same padding and size values on the rows and icons, the same alignments, and the same node structure for the row, column and box branches. It should also confirm that a skipped composition still takes the else branch without drawing. If there are existing screenshot or layout tests for these panels, they should pass unchanged, since nothing visible is meant to move.